The reply "ding" (upvote) click in the reply list adapter sends a message to UserOptHandler using a bare literal 13 as the message code. The same literal appears in the more-comments adapter. Replace these magic numbers with a shared, named code so the intent is readable and the senders cannot drift from the handler's expectation.

Right now, when a user taps the ding button on a reply, ReplyListAdapter updates the row and then calls obtainMessage(13, reply) on a new UserOptHandler, and sendToTarget delivers it. The number 13 means nothing on its own. The comment beside the call has to explain it, and MoreCmtListAdapter hard-codes the same value. If the handler's switch ever changes, both senders would silently send the wrong operation.

I'll reference ConstantApi.DINGREPLY in both adapters and import ConstantApi. Its value must stay 13 so behaviour is unchanged. I still need to check that DINGREPLY exists in ConstantApi with that value, and that UserOptHandler dispatches on the same constant instead of its own literal. A small test should assert that the message sent on a ding click has what equal to ConstantApi.DINGREPLY and obj equal to the reply.